Tapping a service row crashes unless the adapter's listener happens to be one particular screen's click-listener class, because the listener interface declares nothing and the tap handler force-casts it. Any listener should work, and a tap should open the services of the list screen showing the row.

Today `OnServiceClickListener` is an empty interface, yet `onClick` casts `listener` to `SpocServicesListClickListener` and reads `this$0` from it to reach the `SpocServicesList` screen and its `serviceType`. Only the field comment enforces that rule, so any other implementation fails with a cast exception on the first tap. I'll give the interface a real method, `onItemClick(View, int position)`, so implementers have a contract. In `onClick` I'll stop casting the listener and instead build a `SpocServicesListClickListener` from `view.getContext()` cast to `SpocServicesList`. The list screen is then always the one hosting the row. `SpocRequestedAdapter` has the same cast and gets the same treatment.

The null check stays, so taps are still ignored while `listener` is null. The new cast assumes the row's context is the `SpocServicesList` activity itself and not a wrapper. That probably holds for views inflated from the parent, but it still needs a look. A test should attach a listener of a different class, tap, and expect no crash and the `serviceType` branch to run. A second test should confirm that a null listener does nothing.